Several Robolectric tests each run their own copy of the stub server with one sample-data file edited. Each test repeats the same steps: copy stubs/data to a temp directory, edit it, start StubServer, point the app's server URL at it, then stop the server and delete the copy. Some tests do the cleanup in a finally block. Others, like the push-customization test, never stop the server and skip cleanup when an assertion fails. The harness should give tests one shared way to run against edited sample data that always cleans up.

In the analytics test I copy stubs/data into a temp directory and start StubServer on it. I rewrite the trackers entry in apps/3683/settings.json so one tracker's samplingRate equals this install's sampling value and another's is one above it. I call useServer, then override the URL with Persistence.setServerUrl, and stop the server and delete the data in finally. The same setup, with small differences, is in PaywallTest, PushCustomizationTest and AdsTest. The push test also leaks its server and its temp directory on failure.

I'll add one helper to AppHarness: withData(edit, test). It copies the data, runs edit on the copy, starts the server and sets the server URL. It then returns test(server), and stops the server and deletes the copy in finally. The lambda receives the StubServer because this test reads server.collector.hits. A fixture rule or base class would also work. But only a few tests need a modified server, and a plain function fits the existing AppHarness.run style. Call order matters. useServer sets the URL to the shared server, so it must run before withData, and withData's own URL must be the last one set. The sampling value has to be read before the edit lambda, because the lambda uses it. The edit runs before the server starts, so there is no window where the server serves unedited data. One leftover: the URL still points at a stopped server after withData returns. That is probably fine, since the next test calls useServer again, but it is worth a look.

The callers drop their StubServer, Files and now-unused Persistence imports. The analytics test should still show that only UA-in hits reach the collector, with the expected event fields. The other migrated tests should keep their existing assertions.